In the league edit screen, the code that builds the "view invites" dialog keeps the inflated dialog layout in a variable named for changing the league name. This misleads anyone reading or changing the invites code. The variable should be named for what it holds.

Inside the callback that handles the invites response, `LeagueEditFragment` inflates `R.layout.view_invites_dialog`, sets it as the content of `viewInvitesDialog`, and later finds the `ListView` with `R.id.list` in that same view so it can attach a `ViewInvitesAdapter`. The local holding that inflated view is called `changeLeagueNameView`, probably a leftover from copying the change-league-name dialog code. Nothing behaves wrongly, but the name points a reader at the wrong dialog, and a later edit could easily mix the two up.

I'll rename it to `viewInvitesDialogView`, matching the existing `viewInvitesDialog` field. The local has two uses, the `setContentView` call and the `findViewById` lookup for the list, and both have to be updated together or the code won't compile. It is a local, so nothing outside this method depends on the name. Behaviour stays exactly the same, so no new test is needed. A simple check that the invites dialog still shows its list is enough.